The document list fragment no longer builds. The presenter, adapter, document model, paginator, preference builder, dialog helpers and file handler it calls now use different member and method names. The list view interface also requires a new callback for export column settings, which the fragment does not implement. The screen should compile and behave as before: loading, paging, selection totals, filters, store pickers and imports. The state dialog should preselect the saved payment state at its correct position in the list it shows. Without this, the documents screen, and the cloud variant built on it, cannot ship.

Today the fragment reaches into its collaborators through names that no longer exist. It sets documentType, keyDocType and tabIndex on the presenter and a tag on its paginator. On the adapter it sets filterEnabled and sortedByDate. It reads and writes document.checked and document.totalQuantity, and calls DocumentAdapter.isProgressItem. It subscribes through subscriptionManager.subscribe, and it reads DocumentImportManager.lastDocId. Every one of these now has a counterpart under a new name: docType, prefsKey, loadIndex, paginationManager.key, isSelectable, showDates, isProgressDocument, rxManager.subscribeSingle and lastImportedDocId. So most of the work is a mechanical mapping of each old use to its counterpart, in the same order and with the same values. The paginator key stays the class simple name plus the type, so each tab still pages on its own.

A few mappings read oddly, and I want to check them against the other classes rather than trust the names. Selection now goes through a field called isDeleted. The selected-quantity total sums oldSum. onPause and clearList call stateManager.restoreState where the comments talk about saving scroll state. The paginator call in onPause becomes saveOffset, so I reword that Javadoc to say the offset is saved, not cleared. If any of these turns out to point at the wrong member, the selection bar or scroll restore will misbehave quietly, so I need to confirm them.

Some call sites change in substance, not just in name. When the adapter is built, it no longer receives the four display flags (doc number, notes, sum, store) from StockApp settings. Those fields are gone, and the adapter probably reads the settings itself now, which also means toggles take effect without rebuilding it. The invoice and draft menu reads AppPrefs.getShowDocumentPrices() instead of the StockApp setting. The sum switch in the display dialog starts from AppPrefs.getShowDocumentListPrices(). The sort dialog listener becomes a DialogResultListener with its DOCUMENT_CHANGED_ROW code. The file handler method becomes chooseExternalFileType, the import guard becomes Document.checkDateEditableOrToast, and the SAF dialog takes activity.storageHelper directly.

One behavioural fix goes in alongside the renames. The state dialog lists DocumentState.getPaymentStates(), but the preselected index came from DocumentState.indexOf. I take the index from the same payment-state list instead, so the highlighted row matches the saved value. An empty saved value still preselects index 0. A saved value that is not a payment state would give -1; that edge case needs a look.

The view interface now declares a method for export column settings. The fragment has no state to keep for it, so I add an empty override and note that the export sheet reads the columns itself. The cloud subclass builds on this fragment and changes in step with it. I still need to confirm it compiles against the renamed members and the new interface method.

Tests should pin down a few things. Clearing selection leaves every non-progress row unselected, and loading new rows leaves every loaded row unselected. The totals count only selected rows and skip the progress item. A trailing progress row is removed before new rows are appended. Changing the filter type persists it under DOCUMENT_TYPE_FILTER with the filter key as suffix and "ftDate" as the default. In the state dialog, the preselected index for a saved state equals that state's position among the payment states.